The click and back-handler action classes for fragments and dialogs assign each fragment's or dialog's Companion object to a local variable that nothing ever reads. This clutters the code and triggers unused-variable warnings. Clean them up without changing any behaviour.

In AddressInfoAction, both switch branches begin by assigning this.fragment to a local. They then read AddressInfoFragment.Companion into a local, fragmentCompanion or fragmentCompanion2. After that, one branch uses AppUtil.INSTANCE and the activity, and the other calls bindData(this.item). Neither Companion local is read anywhere. Reading a static Companion field is probably free of side effects, since the class must already be loaded for this.fragment to exist, so deleting the assignment should not change behaviour.

The same pattern appears in ShareDialogAction, ReceiveDialogAction, UpdateDialogButtonAction, PaymentDialogAction (including the unused TTHttpRequest.Companion locals), AddressListAction and InvitePosterCloseListener, and I clean them the same way. In AddressListAction this leaves an empty else block, which is harmless. I leave the redundant fragment-alias locals alone to keep the change narrow. No test pins new behaviour. Existing click paths, such as bindData being invoked and dialogs dismissing, should behave exactly as before.